When a player holds a steel ball in both hands, which hand starts the throw is picked at random on each click. That makes throwing unpredictable for players and ties the outcome to the player's random source. With a ball in both hands, the main hand should always be the one that starts. The off hand should pass, and the test should check this deterministic behaviour.

Right now StellBallItem.m_7203_ checks whether both hands hold a StellBallItem. If they do, it draws a boolean from the player's random source, m_217043_().m_188499_(), to choose between MAIN_HAND and OFF_HAND. Any other hand gets a pass holder back. The test mirrors this. It seeds the player's random with 5 and predicts the chosen hand with a fresh java.util.Random(5). That only holds because the two generators happen to agree on their first boolean, which is fragile. Players also get a coin flip every click.

The simplest fix is to make the chosen hand always MAIN_HAND and keep the early return for the other hand. I'd rather not restructure the method or add a priority setting, because the existing "chosen hand" shape is fine with a constant. The test no longer needs seeding or the Random import. It should loop over a number of clicks. On each one it should assert CONSUME for the main hand, that the using item is the main-hand stack (assertSame against m_21211_), and PASS for the off hand. It should stop using with m_5810_ between clicks. The single-hand case is unaffected.